Over RMI with the newer invocation path, calls to nextField and previousField on the remote field iterator stub are not dispatched, because the method hashes it sends disagree with the server's. Both methods must work remotely again, as in the sibling iterator stubs.

When useNewInvoke is set, the stub calls ref.invoke with a hard-coded long for each method: the one for $method_nextField_5 and the one for $method_previousField_8. The server matches that long against the hash it computes from the method signature. If they differ, the call is never dispatched. The constants here no longer match the current remote interface, probably because signatures changed alongside the other remote interfaces. So I replace both with the hashes for the current signatures. The casts to RemoteField and the fallback path through newCall with operation indices 5 and 8 stay as they are.

I could compute the hashes reflectively at class load instead. But every other stub (module iterator, module list, relation step, field value, field) keeps literal constants, and they are being updated the same way. Staying consistent keeps the stubs uniform. The other hashes in this file still need a check against the interface. A test should call nextField and previousField through an exported iterator with the new invoke path. It should assert that each returns a RemoteField, and null at the ends.